Tapping a header row in the location selection list, or a row whose adapter position is not available, can lead the click handler to look up a location at a negative index and crash. Such taps should be ignored, and only real data rows should report a selected location to the listener.

The click handler computes postion as holder.getAdapterPosition() minus baseWrapListAdapter.getHeaderViewsCount(). It then guards the lookup by checking that the data source and its data list are non-null and that data.size() is greater than postion. That catches footer rows, which fall past the end of the data, but not the low side. A header row yields a negative value. So does a holder whose adapter position is unavailable (probably RecyclerView.NO_POSITION, -1, during a layout change). With a negative index, data.get(postion) throws.

The fix is to add postion >= 0 as the first condition so that any negative index is rejected before the list is touched. I also update the comment, which currently says negative indices are not excluded. I prefer one lower-bound check over a special case for NO_POSITION because it covers both causes. A test should confirm that a header tap and a NO_POSITION tap never reach mListener, and that index 0 still does.